In the parent‑child task share list, deleting the last photo of a share does not update the list properly. The share's data entry is dropped, but its row stays on screen, or the rows no longer match their data, until the list is refreshed. A share with no photos left should disappear at once, and the share below it should move up into its place. Both the child task list and the family dynamic task list delete photos this way. A regression test should cover the case where the deleted photo is a share's last one.

When a photo‑deletion event arrives, both ChildDynamicTaskAdpater and FamilyDynamicTaskAdpater search mModels for the matching share and photo. They remove the photo from that share's image list. If the list is then empty, they also remove the share from mModels. In either case they then call only notifyItemRangeChanged(0, mModels.size(), "删除照片") and return. That call tells the RecyclerView that the existing positions changed content. It never tells it that a position went away. The RecyclerView still believes it holds the old item count, so a row is left behind and the bindings end up one position off.

The cause is the missing structural notification. The smallest fix is to call notifyItemRemoved with the removed index right after mModels.remove, inside the branch where the image list is empty. The existing payload range change can stay, so the other rows still get their partial "删除照片" rebind. I prefer this to notifyDataSetChanged because it keeps the payload path and the removal animation, and it follows the adapter's existing notification style. The order is fine. The removal is reported first, and then the range change runs over the new, smaller size. When the share still has photos after the deletion, nothing structural changes, so that path keeps only the range change.

The same pattern appears in both adapters, so both need the fix. The list under ParentChildTaskActivity is probably backed by the child adapter, but the family adapter has exactly the same gap. I should check that nothing else in these adapters removes from mModels without notifying, but I am keeping this fix to the photo‑deletion handler.

The test should load two shares into the list, s1 and then s2, each with a single photo. It should confirm that row 0 shows s1's sender. Then it posts a MyPhotoModel on EventBus with type 1, dynamicId "s1" and id "p1", and lets the host settle. After that, row 0 must show s2's sender and the list must hold exactly one child. That second check is what catches a leftover stale row.